The dialog tests leave gaps. The delete-confirmation test checks that an empty title is hidden and that the confirm button fires. It never checks the cancel button, so a broken cancel path would go unnoticed.

The selector dialog test's lambda passed to `setConfirm` no longer resolves cleanly to one listener type, so the test may not compile.

The rationale dialog test runs two dialogs back to back without letting queued main-thread work run between them. It should not rely on that timing.

I want the dialog tests to cover both buttons and to pass reliably.

The delete-dialog test builds a `DeleteDialog` with both a cancel and a confirm handler. It shows the dialog, clicks `btn_my_sure`, and asserts that `[delete]` was recorded and that the dialog is no longer added. The cancel handler is wired up but never exercised. The cheapest way to cover it is to reuse the same dialog instance: show it again, click `ll_left_btn`, and expect `[delete, cancel]`. That also tests that a dismissed dialog can be shown again and still holds its listeners. I'll rename the test so it states that it also cancels.

For the selector dialog, the plain lambda passed to `setConfirm` is probably ambiguous now. I suspect `SelectorDialog` accepts more than one functional listener type there, but that still needs a look. I'd rather keep using the public API than reach into the dialog. Casting the lambda to `ICommonListener` picks the intended overload without changing what the test checks, which is still the title, the bound option text and the reported type.

The rationale test calls `DialogHelper.showRationaleDialog` twice and clicks positive, then negative. `AlertDialog` button handling and dismissal probably go through the main looper. Under Robolectric that work may still be queued when the second dialog is shown and `getLatestDialog` is read, or when the final assertion runs. Idling the main looper after each click drains that work, so each callback has run before the next step and `[again true, again false]` comes out in order. A related adapter test needs the same idling after its click.